The bank payment dialog's code is harder to read than it needs to be. It uses a bare zero for a transparent window background, spells out the raw "android.intent.action.VIEW" string, and writes PaymentAction with its full package path inside the checkout task. This is part of a wider readability cleanup of the wallet payment screens. The dialog should read clearly with named platform constants and the short type name, and its behaviour must stay exactly the same.

BankPaymentInfoDialog clears the window background with a ColorDrawable built from the literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT says this directly and has the same value, so I'll use it and import android.graphics.Color. The checkout runs in an anonymous CAsyncTask<Void,Void,PaymentAction>. Its generic parameter already uses the simple name, yet doInBackground and onPostExecute spell out com.talnebex.manmamanam.content.common.PaymentAction. That suggests the simple name already resolves, probably through an import or the same package. Still, I should check that it is the same class and that no other PaymentAction in scope would shadow it. In the type-1 branch, the intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so swapping it in is purely cosmetic and avoids a typo-prone literal.

I'm deliberately not restructuring anything. The requestWindowFeature ordering comment, the null check treating a missing action as a failed call, and the switch on the action type all stay as they are. This is one step in a broader cleanup that also renames vague locals and fields in the sibling payment classes to names that describe them, so I'm keeping every edit behaviour-neutral. There isn't really a new behaviour to test. The existing flow should still compile, show a transparent background, and open the browser for type 1 and the hint otherwise. A quick manual check of both branches is enough.